On the return relay-point map, tapping the GPS (location) button goes straight to asking the map for the device position, without first asking the user to grant the location permissions. On devices where those permissions have not been granted yet, locating the user can fail or behave unpredictably. The button should first request the location permissions the app already declares for its location service, and only start locating the user once at least one of them is granted. Otherwise it should do nothing.

Right now the gpsButton in ReturnMapPresenter is built with an inline click handler. The handler calls mapItem.setLocationListener(LocationResultHandler2(this, address)) directly, so the map starts looking for the position whether or not the user has ever granted location access. The presenter never asks for the permissions anywhere, which is the gap.

I'll move the click handling into a private locate() method so the button declaration stays one line. The list of permissions should not be hard-coded in the presenter. The app's LocationService already carries a permissions collection, and reusing it keeps the two from drifting apart. The only way I have to reach that service from here is through a_2.a!!.get(LocationService::class), then a cast. That accessor is unclear and force-unwrapped, so it will throw if it has not been set up. It probably is set up by the time a screen is showing, but that needs a check. The view already exposes submitItems, which takes a list of TextSegment and a callback. I'll wrap each permission's name in a TextSegment, submit them, and in the callback set the location listener only when the granted list is non-empty.

Edge cases: a full denial has to leave the map alone, with no listener set. A partial grant still counts as permission and goes on to locate. Three new imports are needed: TextSegment, a_2 and LocationService. A test should pin down three things. Tapping the button sends exactly the service's permission names through submitItems. The location listener is set after a non-empty grant. Nothing is set after an empty one.